Several small helpers in AnalyzeSkeleton store a value in a local variable only to return it on the next line. This covers the 2D and 3D table getters and the angle computation. These temporaries add noise and trip static-analysis "immediately returned local" warnings. The helpers should return their values directly, with exactly the same results as today.

The 2D getter bounds-checks x against nc and y against nr, returning 0.0 when out of range. Otherwise it reads tab[x+nc*y] into a local d and returns d. The 3D getter does the same with an extra z check against nz, reading tab[x + nc*y][z]. The angle method computes magnitude1 and magnitude2 with Distancebetween2Point3D and returns -1 if either is zero. Otherwise it assigns expo from Math.acos of the clamped ratio scalarProduct/(magnitude1*magnitude2) and returns Math.toDegrees(expo). The declaration of expo sits before the zero check, so it is declared even on the early-return path. None of these locals is used for anything else.

I'll fold each expression into its return statement. The bounds checks, the zero-magnitude early return and the clamping to [-1, 1] before acos stay exactly as they are, so there is no behavioural change and callers need no edits. I'm not restructuring the bounds checks or the clamp, because the aim is purely cosmetic. A test should still confirm the out-of-range 0.0 results, the -1 for a zero-length vector, and that known angles (for example 90 degrees for orthogonal vectors) come out unchanged.